When one encoder receives its output format and registers with the muxer but the other encoder never does, the muxer never starts. Stopping the first encoder then never tells the muxer, so the muxer is never released. Every encoder that registered with the muxer should always release its share when it stops, even if the muxer never started.

On INFO_OUTPUT_FORMAT_CHANGED, the drain loop adds a track and calls muxer.tryStart(). I read tryStart as counting the encoder in with the muxer. The encoder then waits until the muxer is started or stopped. At teardown, muxer.onEncoderStopped() runs only when muxerStarted is true, and muxerStarted probably becomes true only once the muxer actually starts. So an encoder that called tryStart on a muxer that never started skips onEncoderStopped. The muxer's count of active encoders never drops, and it is never released.

The stop call should match the tryStart call, not depend on whether the muxer started. I'll set a private counted flag right after tryStart and call onEncoderStopped whenever that flag is set. I clear the flag there too, so a second release can't count the encoder out twice. I still reset muxerStarted. The test builds a muxer with video and audio encoders, checks that tryStart returns false, calls onEncoderStopped once, and expects addTrack to throw IllegalStateException because the muxer has been released.